Outlined material buttons draw their outline at the wrong thickness. The border width follows the button's corner radius rather than its configured stroke width, so a button with large rounded corners gets a heavy border and one with square corners can lose its outline entirely. The outline, and its dark-surface overlay, should be drawn at exactly the stroke width set on the button, with corner rounding having no effect on border thickness.

In MaterialButtonHelper, every place that pushes the outline onto a ShapeDrawable sets drawableState.strokeWidth from this.cornerRadius before calling invalidateSelf and comparing the stroke colour by reference. That covers the main background drawable with this.strokeColor, the surface overlay whose colour comes from PhotoTakingScreenHelper.resolveColor with attribute 2130903321, and the same pair again in the later refresh path (drawable2 and drawable3 from getShapeDrawable). The code simply reads the wrong field, so the border thickness tracks rounding. I'll change all four assignments to use this.strokeWidth and still cast it to float the way the old code did. The stroke colour handling, the null check on drawable2 and the invalidation order stay as they are.

I'm not adding a shared helper or changing where the stroke is applied. The bug is only the field choice, and the four call sites already have the same shape. I'll still scan the rest of the class for other reads of cornerRadius that feed a stroke. The corner radius itself should keep shaping the drawable wherever it is used for that. A test should give a button a stroke width different from its corner radius, including a zero radius with a non-zero stroke. After both the initial setup and a later refresh, it should check that the background and surface drawables report the stroke width, not the radius.